RoundedCornersTransformation builds against a set of unclear, unreadable type and method names instead of the image-loading library's public API. Its parent class, the bitmap pool type, the transform override, the pool allocation call and the cache-key hook all use names that mean nothing to a reader and will not compile against the regular Glide artifact. The class should be expressed against Glide's normal public API so it compiles, reads clearly and keeps the same behaviour: center-crop, then rounded corners.

Right now the class extends u622_2, takes a u3ba2_2 as its pool, overrides a method named و for the transform, calls the same و name on the pool to fetch a reusable ARGB_8888 bitmap, and overrides ӽ taking a MessageDigest. Reading the shapes, u622_2 behaves like Glide's CenterCrop, since the override calls super first and then rounds the result. u3ba2_2 behaves like BitmapPool, whose get(width, height, config) never returns null and allocates a new bitmap when the pool has none; the null fallback to Bitmap.createBitmap is only a defensive guard. ӽ is plainly the disk cache key hook. So I am mapping each one to its Glide name: CenterCrop, BitmapPool, transform, get and updateDiskCacheKey.

The transform override should be protected rather than public, because CenterCrop declares transform as protected and keeping it protected mirrors that. applyRoundedCorners stays public final, only with the real pool type. updateDiskCacheKey keeps its empty body. That means rounded images with different radii could share a cache key. Fixing that is out of scope here, so I only note it. I am also leaving the getEmptyText call and the drawing code alone; this is a rename-level change.

Other places that build this transformation or call applyRoundedCorners with the old pool type probably need their imports updated too, and the build must resolve com.bumptech.glide. A test should apply the transformation to a non-square bitmap and check two things: the output matches the requested size, and the corner pixels are transparent. It should also check that a null pool result still produces a bitmap through createBitmap.